The Robolectric UI tests keep repeating low-level plumbing. They pass the R.id.rootFrameLayout container id every time they check which screen is showing, and they reach into the application shadow to read started intents. Tests should state intent, like "the top screen is X" or "the next launched activity is Y". Then they read clearly and don't break if the container layout changes.

Right now every screen test, MusicFragmentTest among them, asserts navigation with AppDriver.fragmentIn(holder, R.id.rootFrameLayout) followed by instanceof. That means each test knows which container the activity stacks fragments into. Other tests read launches through shadowOf(AppDriver.app()).getNextStartedActivity(). If the host layout's container id changes, every test has to be edited. The repetition also hides what the assertion is really about.

I'm moving both concerns behind the driver: AppDriver.topFragment(activity) answers "what is on top", and AppDriver.nextStartedActivity() wraps the shadow lookup. I'm not adding a per-test helper, because the knowledge belongs in AppDriver, which already hides the launch and tap mechanics. In this file that touches the opening check for MusicFragment and the check after tapping "Buy" for MusicBuyFragment. AboutFragmentTest, StartTest, VideosFragmentTest, SnapInfoFragmentTest, NewsFragmentTest and PhotosGridFragmentTest need the same swap. The asserted fragment classes, URLs and intent values stay as they are. topFragment should probably resolve to the fragment currently in the root container, so the results match the old calls. nextStartedActivity must still return null when nothing was launched, because a no-telephony test relies on that.